The main activity is full of explicit casts on every `findViewById` call: the toolbar, the horn button, the label inside the touch listener, the ad banner and the countdown text view. Since `findViewById` became generic, these casts are redundant, and the IDE flags them as warnings. I want them gone so the activity reads cleaner and the lint output stops carrying this noise. Nothing about behaviour should change.

Right now `onCreate` casts the result of `findViewById` to `Toolbar` and `Button`. The field initializer in the `hornButton` touch listener casts to `TextView`. `setBaner` casts to `AdView`, and the `CountDownTimer.onTick` callback casts to `TextView` on every tick. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared types exactly as they are, so inference lands on the same class and runtime behaviour is identical. A mismatched view would still fail with a `ClassCastException` at the same assignment.

The one spot worth a second look is the `txt` field inside the anonymous `View.OnTouchListener`. There `findViewById` resolves to the enclosing activity's method, and the explicit `TextView` type still drives inference, so it is fine. All of this assumes the project compiles against a support or AppCompat level where `findViewById` is generic. It probably does, but I should confirm it in the build config. Otherwise the calls won't compile. No tests are really needed beyond a successful build and a quick launch to check that the toolbar, banner and button still bind.